The Google Drive favorites sync (restore, save and delete in the sync favorites screen) is hard to follow. Drive task results pass through general-purpose adapter objects chosen by small integer tags before they reach the callbacks that act on them. The constants read as the sign-in request code have vague names. Anyone who wants to check where a restored backup's content goes, or which callback a delete's success or failure reaches, has to trace several unrelated classes. I want each Drive result to go plainly to its handler, and the sign-in request code to be named for what it is. User-visible behaviour must stay the same.

Today this callback class switches on a mode. In branch 1 (restore), it starts a `DriveFileCallable` in mode 0 on the Drive helper's own executor. On success, the result goes to a `ListenerAdapter` built with tag 10, which wraps a `Preferences` built with tag 3, which wraps `resultCallback`. Failures reach `failureCallback` through `ErrorListenerAdapter(1, …)`. The default branch (delete) runs the same callable in mode 1. Its success goes through `ListenerAdapter(11, failureCallback)` and its failure through `ListenerAdapter(12, syncCallback)`. Each branch also reads `SyncFavoritesActivity.REQUEST_CODE` into an unused local.

The cause is that `ListenerAdapter` and `Preferences` are tagged multiplexers. What happens depends on an integer, so the real target is hidden. My plan is to hand the Task API the callback directly. I use `resultCallback::invoke` on the main thread for restore and `syncCallback::invoke` for the delete failure. Delete success becomes a lambda that ignores the result and calls `failureCallback.invoke()`. Despite its name, that type acts as the success-side handler here; `DriveSyncCallback` already names its instance `onSuccess`. Before I drop the wrappers, I need to confirm that tags 10, 11 and 12 of `ListenerAdapter`, and tag 3 of `Preferences`, only forwarded. I am inferring that from the comment "passes through … to resultCallback"; it has to be checked, not assumed. I also want to confirm that the no-argument invoke matches what tag 11 did with the deleted result. Keeping a tagged adapter per call site would preserve the indirection I am trying to remove.

The sign-in constant gets a clear name, `REQUEST_SIGN_IN`. It replaces both `REQUEST_CODE` here and `CLASS_INIT` in `DriveSyncCallback`, so every reference has to move together. The same flattening applies elsewhere. `DriveSyncCallback` needs its tag-13 and tag-16 adapters replaced with method references, and its `ExceptionHandler` replaced with `ErrorListenerAdapter` using the same mode. `SyncFavoritesActivity` needs the sign-in task's tag-17 adapter replaced and its imports cleaned up. The executors stay as they are: restore and sign-in stay on `TaskExecutors.MAIN_THREAD`, and the delete listeners keep the default. After the change I should search for any remaining users of `ListenerAdapter` before deciding its fate.

A test should pin down four things. A restore delivers the downloaded file content unchanged to `resultCallback` on the main thread. A failed restore reaches `failureCallback`. A successful delete invokes the success handler exactly once. A failed delete passes the exception to `syncCallback`.